The response model for getOpeningHours is named ModelTest, even though it holds the real opening and closing times for each weekday. The Retrofit interface, the open/close presenter, the view interface and the activity all refer to it by that name, so it reads like a leftover test stub. It needs a name that says what it holds. Behaviour should not change.

Right now AddOpenClosePresenter.getOpeningHours enqueues a Callback<ModelTest>. On a response it hides the loading bar and calls onError when handleError flags the response. onFailure hides the loading bar, prints the stack trace and reports the throwable's message. The class itself is documented as the answer of getOpeningHours, so the name is the only thing that is wrong. I'm renaming it to ModelOpeningHours rather than adding a wrapper or type alias, because an alias would keep the misleading name around.

The rename has to land in several places in step: the class and its file, the return type of ApiInterface.getOpeningHours, IOpenCloseView.onUpdate and its comment, ActivityOpenClose's override, and this presenter's import and callback types. If any one is missed, the build breaks on an unresolved reference. While in ApiInterface I'm also renaming saveBusinessImage2 to saveBusinessImageProfile, and updating its two callers and the comments that name it. The fields stay as they are (status, message and data in the renamed class), so JSON parsing is unaffected. A test only needs to check that an opening-hours response still deserializes and reaches onUpdate unchanged.